Three problems in the remote image fragment presenter need fixing. First, when the resource list comes back empty and clear is not requested, asking for the extra option entries can crash on an out-of-range insert. Second, download progress reports are wrong when the server does not send a total size. Third, scanning an unpacked 3D wallpaper folder stops at the first subdirectory, so files listed after it and any other subdirectories are skipped. These should be fixed so lists build without crashing, progress stays sane and every asset is found.

When building the list, the presenter puts a -1 bean at index 0 if needClear is set. Then, if needExtraOption is set, it inserts a -3 bean at index 1 and appends a -2 bean. If the fetched list is empty and needClear is false, inserting at index 1 on an empty list throws an index error. So I'll only add the extra options when mResourceBeans is not empty. That also means an empty list gets no lone -2 entry, which seems right.

In both download listeners, progress() computes (int)(1.0f * soFarBytes / totalBytes * 100). When totalBytes is zero or negative, which the downloader probably reports when the size is unknown, this gives infinity or a negative value and casts to a meaningless int. The simplest fix is to return early when totalBytes <= 0 and skip that update rather than invent a percentage. The completed callback should still handle the final state, but I should check that.

readFromFile walks the entries and returns readFromFile(child) on the first directory. That leaves later siblings and other subdirectories unscanned. Since the bean is shared and filled by setters, I'll call the recursive scan and keep looping. I'll then need to confirm that what the method returns after the loop still reflects the shared bean. A later match now overwrites an earlier one for the same path type, so order can matter. Tests should cover an empty list with extra options and no clear, progress with a total of zero, and a folder whose bg.png sits after a subdirectory that holds other assets.